The Huawei SDK wrapper is hard to read and easy to misuse. The login JSON builder takes parameters named `roleName` and `PlayerLevel` that actually fill `user_Name` and `age`. The player-fetch callback calls its `Player` argument `device` and leaves unused locals behind. The setters use capitalised parameter names, and the "login in progress" state is a bare `5` that the user manager also checks by number. I want the code tidied so names say what the values mean and the login-state check no longer relies on a magic number. The JSON sent, the stored values and the login flow must stay exactly as they are.

Right now `buildLoginJson` and its static wrapper `buildLoginInfo` take `user_Id`, `roleName`, `access_token` and `PlayerLevel`. The body writes `roleName` under the key `user_Name` and `PlayerLevel` under `age`. Anyone reading the signature would pass a role name and a level, which is wrong. In `fetchGamePlayer` the success callback names its `Player` argument `device`. It pulls `displayName`, `UI` and `OI` into locals: the two ids are only logged and `displayName` is never used. It then sets `UConfigs.state = 5`. The sign-in success path also stores `mtoken` from `authHuaweiId.getAccessToken()` and never reads it.

The root cause is naming, not logic, so I rename without changing what gets serialised. The parameters become `userId`, `userName`, `accessToken` and `age`. The JSON keys `user_Id`, `user_Name`, `access_token`, `isRealName`, `isAdult` and `age` stay byte-for-byte the same, because whatever consumes that JSON keys on them. Callers pass arguments by position, so renaming parameters should not touch them. In the callback I rename `device` to `player`, log the union and open ids inline, and drop the dead locals and `mtoken`. In `buildSign` the key lookup loses its redundant `String.valueOf` and `(String)` cast, since `Map.Entry<String, String>` already gives a `String`. The local `mSignatureKey` becomes `signatureKey`, with its value untouched.

The setters are the one place where a rename could change behaviour. `setOpenId(String OpenId)` and `setUserName(String UserName)` avoid shadowing the static fields only by capitalisation. Once the parameters are called `openId` and `userName`, a bare `openId = openId` would assign the parameter to itself and the field would never change. So I qualify the field as `HuaweiSdk.openId` and `HuaweiSdk.userName`. Both setters still return the value passed in, as before.

For the state, I could leave `5` and add a comment, but the user manager compares `UConfigs.state == 5` on its own. The two numbers would then only agree by convention. I prefer a named public constant on `HuaweiSdk`. `fetchGamePlayer` assigns it and `UserManager.login()` compares against it, which means importing `HuaweiSdk` there and rewording the comment around that check. The constant has to equal 5, or any code still reading the raw number breaks. I'll search for other literal `5` comparisons on `UConfigs.state`, since some probably exist outside these two spots. In the logout comment I change "loginState" to "the state", because no field by that name appears in the code around it. The literal `4` set there stays for now.

Dropping the `getDisplayName()` local in the callback should be harmless. The same getter is still called for `setUserName`, and these getters are probably side-effect free. Log output changes only in that the ids no longer pass through named locals; the messages are the same.

A test should build the login JSON with distinct values and assert each lands under its original key, especially `user_Name` and `age`. It should also call `setOpenId` and `setUserName` and check that `getOpenId` and `getUserName` return the new values. That catches the shadowing trap. Finally, it should check that a successful player fetch leaves `UConfigs.state` equal to the new constant, which is 5, so the user manager's channel-login dialog branch still fires.